The link-text helpers that build the "already have an account / log in" and "new here / sign up" spans use an app-local `Function0` and the `ComposeHelpers2` null-check helper. Other modules use the standard Kotlin JVM types. These helpers should accept and check their arguments the same way the rest of the codebase does. Then callers passing Kotlin lambdas match the expected type, and null checks behave consistently.

Today `createLoginLinkText` and `createSignUpLinkText` take `app.function.Function0` as their click callback. They guard `res` and `onClick` with `ComposeHelpers2.checkParameterNotNull`. The same pattern appears in other classes in the project, such as `StrictModeSetup`, `Version`, `BadgeExtKt` and `DateTimeExtKt`, and they are moving together to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. If this file stays on the app-local types, callers that pass a Kotlin lambda would probably not match the parameter type. It would also keep a dependency on a helper the rest of the code is dropping. So I switch the imports and use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, "res" and "onClick".

The builder logic that appends the prompt, a space and the clickable span stays as it is. Only the parameter type and the checks change. I still need to check every caller of these two functions for the callback type they pass. I also need to check whether anything else still imports `app.function.Function0` or `ComposeHelpers2`. A test should confirm that a null `res` or `onClick` still throws and that the message names the parameter. It should also check that invoking the link span runs the passed callback.